Several local variables across the app carry vague or misspelled names, such as `text` for a phone number, `listHttpResult`, `messgae`, `string` for a flag, and `APP_CODE` for an ordinary property. Rename them to say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the login click handler, once the agreement checkbox is ticked, the value read from `edt_login_phone` goes into a local named `text`. That value is tested with `TextUtils.isEmpty` and then passed as the "phoneNum" extra before `startActivityForResult` with request code 100. The name says nothing about the value. It is also easy to confuse with the EditText's own `.text` property on the same line. I rename it to `phone`, which matches the extra key and the toast asking for a phone number.

This is a pure rename. The emptiness check, the toast, the extra key and the request code all stay the same. The variable is local to this branch, so no other code refers to it. The same cleanup applies to similar locals elsewhere, for example in the tips dialog, payment desk, main, settings and location screens. I'll still check that each renamed member, such as `appCode`, isn't referenced from other classes. A test isn't really needed beyond confirming the project compiles and that login still forwards the entered number.